The video views name their error-handling fields misleadingly. The field that gets the first chance at a player error is called `mediaSource`. The listener registered as the player's error listener is called `completionListener`. Both names should say what the fields do, so the error path reads correctly.

Right now FlotVideoListener's error callback counts a retry on retryCount and then consults `flotVideoView.mediaSource.onError(what, extra)`. If that is null or returns false, it notifies errorListener, but only when the view has a window token and is not already opening, and it sets isOpening first so this happens once. The field is typed SeekValidator, and the floating-player service assigns it a MultiListener, yet its only job on this path is error handling. "mediaSource" suggests something that supplies media. Likewise both ABVideoView and ABVideoView_flot pass `completionListener` to setErrorListener, which is plainly wrong.

I rename `mediaSource` to `errorHandler` and `completionListener` to `playerErrorListener`. The comment in the callback changes with it. Call sites change too: the service assignment, the field declarations, every constructor and the setErrorListener calls. Behaviour stays the same, so the check is mainly that it compiles. Any reflective or string-based access to these fields still needs a look.